The main-screen binding for the polling module relies on unclear, opaque helpers for its binding interface and child-view lookup. It also references resources through R$id and R$layout, which is not the ordinary way to reach a module's resources from Java source. This makes the class hard to read and maintain, and it is inconsistent with the other binding classes being brought in line. The binding should use the standard AndroidX view-binding contract and lookup helper, along with normal R.id / R.layout references. Its behaviour must stay the same, including how a missing view is reported.

MainBinding currently implements an interface called v1.a_2, whose name says nothing about its role. It finds each child through v1.b_2.a(rootView, id). Resources come in through the imports cn.nordalix.polling.R$id and R$layout, so the layout is inflated from R$layout.polling_activity_main and the module id is R$id.realtabcontent. The binding logic itself is sound. It inflates without attaching, optionally adds the root to the parent, then walks a labelled missingId block that stops at the first null lookup. What I want to fix is only naming and dependency clarity: this should read as a standard view binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll import cn.nordalix.polling.R and use R.layout and R.id. I'm replacing v1.a_2 with ViewBinding rather than keeping it behind an alias because the sibling bindings I'm touching make the same swap, and one shared contract is the point. Callers that type a variable as v1.a_2 probably need a look, since the class will no longer declare that type.

The subtle part is the mix of id sources. realtabcontent is a module id, but tabcontent and tabhost are framework ids under android.R.id. Moving to R.id must not capture those two. Because android.R stays fully qualified, importing the module's R cannot shadow it. I'll update the comment that contrasts the framework id with R$id so it says R.id. The lookup order stays realtabcontent, tabcontent, tabhost. A test should inflate polling_activity_main and check that all three fields bind. It should also remove each view in turn and check that the reported missing id matches, including the android-package name for the framework ids.